The UDP SRT proxy coroutine no longer fits the APIs around it. Schedule lookup has moved off the old helper object, the selector is now reachable directly on the UDP proxy, and SRTProxy's tunnel setup methods have been renamed. The coroutine needs to call the current APIs so the module builds again, without changing its SRT-or-fallback behaviour.

Today SrtProxyCoroutine.invokeSuspend resolves the schedule URL through AddressBytes.queryScheduleIp. It gets the selector through a static UDPProxy.getSelector(owner), then configures SRTProxy with setTun, setScheduleAddress and prepare before connect. The sibling TCP coroutine is moving the same way. It now calls a plain queryScheduleIp, protects its SRTTunnel with protect and assigns remoteUrl as a property. SRTProxy extends SRTTunnel, so it probably shares protect and remoteUrl, and the old setters and prepare likely no longer exist on it.

I'll switch to the top-level queryScheduleIp and to owner.selector. I'll use protect(owner.tun) and the remoteUrl property. I'll replace prepare with useUdpProtocol, which I assume is the UDP-mode setup on the tunnel base; that needs a look to confirm it does what prepare did. The order stays as it was: tun first, then schedule URL, then protocol setup, then connect(srtAddress). The empty-schedule fallback branch also stays as it is. A test should check that an empty schedule result never builds an SRTProxy. It should also check that a non-empty one sets remoteUrl and protection before connect is called.